When the main screen starts, or when a tab is switched, the chosen tab's page is not reliably on screen straight away. The fragment add and hide/show steps run later, so anything that looks at or taps the screen right after sees a stale or empty page. Tab changes should take effect at once.

Right now MainActivity builds one transaction that adds every tab fragment hidden and then calls commitAllowingStateLoss, which only queues it. Right after that it calls initRadioButtons and commitAllowingStateLoss(0), and that method builds a second queued transaction to show the current fragment and hide the others. Neither transaction has run when these calls return. So currentIndex is updated before the fragments are really attached or shown. A check that taps a view and then settles may see the old tab, with inner lists such as the home entry RecyclerView not yet bound.

I plan to use commitNowAllowingStateLoss in both places so each transaction runs at once and in order. Neither transaction uses addToBackStack here, which commitNow does not allow. commitNow also fails if it is called while the FragmentManager is already running transactions, so I still need to check whether any fragment callback ends up calling commitAllowingStateLoss(int). A test should start the activity, tap "同意", and confirm the first tab's fragment is visible and its content is rendered.